The product filter screens no longer line up with the shared base fragment. The filter fragments, such as the color and normal ones, refer to the activity-wide filter view model as `filterViewModel` and to their own view model as `viewModel`. The common parent still keeps the shared model private under the name `viewModel`, takes its view model class in an older form, and fetches its own model a different way. The module needs to build again, and every filter fragment should reach both view models by those two names. Argument handling and the initial data binding should behave as they do now.

The abstract filter fragment gets the activity-scoped `ProductFilterViewModel` through `activityViewModels()` and stores it in a private property called `viewModel`. Its constructor takes a `ClassReference` and passes it up to `BaseFragment`, and it reaches the fragment's own model with `getViewModel<VM>()`. In `onCreate` it copies `KEY_SEQ` into `sequence` (defaulting to -1) and `KEY_TYPE` into `filterType`. In `onViewCreated` it finds the entry in `allFilters` whose `seq` matches, falling back to a blank `ProductFilterBaseData`.

The subclasses expect something different. `ProductFilterColorFragment` calls `filterViewModel.toggleFilter` and `filterViewModel.refreshFlow`, and compares against `viewModel.sequence`. `ProductFilterNormalFragment` reads `filterViewModel.selectedSectionId` and sets `viewModel.selectedId`. So `viewModel` has to mean the fragment's own typed model, which `BaseFragment` probably now exposes. The shared model needs a different, non-private name. Keeping it private as `viewModel` would hide it from subclasses and collide with the inherited name. So I'm renaming it to a public `filterViewModel`. I'm also changing the constructor to take `KClass<VM>`, which is probably what `BaseFragment` takes now. I still need to check how each subclass passes its class.

Inside the base class, the `getViewModel<VM>()` calls become `viewModel`. Everything else stays the same. The `as? ProductFilterBaseViewModel` casts remain, so a fragment whose model isn't a filter base model still skips setting `sequence` and `filterType`. A missing `KEY_SEQ` still leaves -1, and the SDK check around `getSerializable` is unchanged. The activity and the other fragments are also moving to renamed members like `topCategoryId`, `eventRefreshList` and `addChip`. Any fragment I haven't touched still needs a look so it compiles against these names.

A test should build a filter fragment with `KEY_SEQ` and `KEY_TYPE` arguments. It should check that the fragment's own model gets that sequence and type, and that with no `KEY_SEQ` the sequence stays -1. It should also confirm that `onViewCreated` picks the `allFilters` entry with the matching seq, or a blank one when nothing matches.